The presenter factories, including the one for PushNotificationsPresenter, refer to their dependency-injection types through unclear short names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2. Nobody reading them can tell what these are, and they do not line up with the injection library's real types. These classes should name the standard Dagger and javax.inject types directly, so the factories are readable and consistent with the rest of the injection setup.

Today PushNotificationsPresenter_Factory implements b.a.b_2 typed on the presenter. It holds a b.a_2 members injector and a javax.a.a_2 provider of AppRepository. Its b() method builds a new PushNotificationsPresenter from dataManagerProvider.b() and passes it, with the members injector, to b.a.c_2.a. Nothing is cached, so each call gives a fresh presenter. The static create mirrors the constructor. The behaviour is fine. The problem is that the type names say nothing about their roles. From the way they are used, they are the Dagger factory, the members injector, the javax.inject provider and the members-injection helper.

I am going to spell those out with fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. An alternative is to add imports, but the sibling factories for FinishStep, Registration, IntercomCall and Contacts are being changed the same way, with fully qualified names. Staying with that keeps every factory in one form. The member names b() and a(), the null asserts and the one-new-instance-per-call behaviour stay as they are. Whether those method names fit the real interfaces still needs a look.

This file keeps its type parameter on the Factory it implements. Some siblings implement the raw Factory, which I am not changing here. Other factories outside these files probably carry the same short names and should be converted together. A test should check that create returns a factory whose b() gives a distinct, members-injected presenter on each call, and that the dataManagerProvider is consulted each time.